In MyselfActivity, the edit check `isNeedUpdate` uses flags named `nicknameUpdate`, `sexUpdate` and `locationUpdate`. Each one is actually true when the field is unchanged, and the doc comment has to warn that the names mislead. Readers need names that say what the flags mean, so the logic is easy to follow and safe to edit.

Right now `isNeedUpdate` compares the nickname and location text against the cached `UserInfo` with `equals`, and compares `userInfo.sex` to `getSex()`. It returns false only when all three match. The flags are named as if true meant "needs update", which is the opposite of what they hold. That is why the doc comment opens with "Despite their names". I want to rename them to `nicknameSame`, `sexSame` and `locationSame` and drop that caveat from the comment. I'm not inverting the booleans, because that would change the condition and risk getting wrong the case where a cached value is null. That case stays as it is: `equals(null)` is false, so a null cached nickname or location still counts as changed. The return logic doesn't change.

Since this is only a rename, nothing outside the method needs to change. A test should still pin the behaviour. If all fields match, the method returns false. If any single field differs, it returns true. If the cached nickname or location is null, it returns true.